The item registrations for the copper pickaxe, axe, shovel, hoe and sword each hard-code the namespace "simple_copper_tools" as a string literal. The creative tab registration does the same. If the mod ID ever changes, or one copy gets mistyped, the items and tab quietly register under a different namespace than the rest of the mod. I want every registry identifier in these init classes to take its namespace from the mod's single declared ID. The registered names must stay exactly the same.

Right now `load()` in the items init class builds each `class_2960` identifier from the literal "simple_copper_tools" and a path such as "copper_pickaxe". It then registers it through `class_2378.method_10230` against `class_2378.field_11142`. The tab init class does the same thing for the item group via `FabricItemGroupBuilder.create`. None of this is broken today. The problem is duplication: the namespace is copied six times across two files, and nothing ties those copies to the mod's own ID.

I plan to reference `SimpleCopperToolsMod.MODID` from the main mod class instead of the literal, and add the import in both init classes. I'm assuming that constant exists and is public static. I still need to check that it holds exactly "simple_copper_tools". Otherwise every registry key changes and existing worlds lose their items. A new constant local to the init package would just move the duplication, so reusing the mod's declared ID is the better choice. I'm leaving the path strings such as "copper_axe" and "simple_copper_tools" as the tab path literal. They are per-entry names, not the namespace.

Other places may repeat the literal, such as resource paths and JSON files. Those can't use a Java constant and should probably just be kept consistent by hand. Load order doesn't change, since reading a static final string adds no initialization dependency worth worrying about. A test should assert that each registered item's identifier equals the same namespace and path as before, for example `simple_copper_tools:copper_sword`. It should also assert that the tab id is unchanged.